The shared extractor/wrapper type that the Yandex ad adapter depends on has a new API. Its values are now read through getter methods that may return null, and it has differently named calls for attaching the ad view and releasing resources. The Yandex adapter still uses the old property-style members, so it no longer matches. The adapter needs to build and behave as before against the new API, with possibly-missing values reported honestly rather than assumed present.

Right now the adapter reads extractor.data, refData, format and name as non-null properties. It calls findTagIn on the weakly held ad view in onAdLoaded, and clear in releaseExtractor. The extractor now exposes getData, getRefData, getFormat and getName, each of which can yield null, plus setAdView and release. Other adapters and the native JSON extractors are moving to the same calls. The text getters keep their safe cast to String, so non-String data still gives null. getAdUnitConfig and getDataSource have to become nullable (AdType2? and CreativeType?) instead of forcing a non-null value. Callers of these two probably need a look to check they handle null.

getAdSource is the tricky one. It returns a non-null String and falls back to the creative id when the name is empty. A null name has to behave like an empty one, so I apply orEmpty before ifEmpty. Both cases then reach mediatorExtraData.getCreativeIdForSdk, and that too defaults to "". onAdLoaded still acts only when adViewRef is non-null. Tests should cover getAdSource with a null, empty and non-empty name, getDataText with String and non-String data, and that setAdView is invoked only when the reference exists.